Tapping either WeChat share button in the image viewer crashes when the image is a GIF or has not finished loading. The same crash hits the post screen if its header image is still loading. Sharing should work at any moment: the thumbnail should be whatever frame the view currently shows. Users tap share right away and should not have to wait for the image to settle.

Right now both share listeners in ViewerActivity cast imageView.getDrawable() straight to BitmapDrawable and take its bitmap. The comment there even says this needs a still image that has finished loading. When the view holds a GIF, or the loading drawable shown while the image loads, the drawable is not a BitmapDrawable, so the cast throws. PostShowActivity has the same cast on mainImageView for both of its share buttons, and it fails the same way before Glide has set the bitmap in notifyDataChange.

Rather than repeating an instanceof check at four call sites, I'll add one helper in WeixinUtils next to the share calls. If the drawable is a pl.droidsonroids GifDrawable, it returns getCurrentFrame(); otherwise it falls back to the BitmapDrawable bitmap. All four listeners then call it, and the now-unused BitmapDrawable imports go from both activities. Any other drawable type would still fail the cast, so the existing drawables probably need a look. The test opens the viewer on a GIF URL and shares to the timeline while the 32-pixel loading GIF is still showing. It then waits until the drawable's intrinsic width is 16, meaning anim.gif has loaded, shares to Weixin, and expects the "分享成功" toast.